After changing the current password, returning to this screen (for example, navigating back or having the view recreated) sends the user to the result screen again. A successful result should lead to the result screen only once per new result, not on every view recreation.

Today the observer on viewModel.result is a plain lambda bound to viewLifecycleOwner. As the comment says, observers re-attach when the view is recreated. LiveData then redelivers the last value, so showSuccessResult navigates again. The errors stream avoids this by being wrapped in UnhandledEventObserver. The result value is already typed as OneShotValue<String>, and that same wrapper can apply here.

I'll wrap the result observer in UnhandledEventObserver so a result already handled is skipped. I ignore the callback's argument and read viewModel.result.value before calling showSuccessResult. That keeps the existing signature, which takes the OneShotValue itself, and a null value simply does nothing. I'll update the KDoc to say each new result navigates once. Whether UnhandledEventObserver accepts this value type for result needs a check.

A test should post a result, recreate the view, and assert that navigation to the result fragment happens exactly once.